Toast and visibility calls in the image-picking listener, and in similar spots across the app, pass bare integers like 0, 1 and 8 where named Android constants exist. This makes intent hard to read and easy to get wrong. Use readable, self-describing duration values so each call's meaning is clear.

In ImageSelectClickListener the camera branch shows Toast messages for camera_temp_file_error and msg_no_camera with a duration of 0. The invalid-image branch shows "Not Valid Image" with 1. Those integers are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG equal, so behaviour is fine. The reader just has to know the mapping. I will swap in the named constants, which keeps each message's current length, short for the two camera errors and long for the invalid image. Picking a uniform duration would be a behaviour change, so I keep each one as it is.

The same pattern appears elsewhere and should be fixed in the same pass. There are Toast durations in SelectImageActivity, SplashActivity and EditPhotoActivity, and setVisibility(0/8) calls that become View.VISIBLE and View.GONE. Any file that doesn't already import View may need it. No test is really needed beyond checking that the build compiles and the messages still show for the same length.